The SQLite helper class in the `com.quavetec.Database` package carries a misspelled name, `DatabseHeklper`, and every activity that caches chats, news, homework or notices refers to it by that name. The typo is awkward to search for, easy to mistype, and looks careless to anyone reading or extending the code. The class should be referred to by its correctly spelled name everywhere it is used, including the alerts screen. The app's behaviour must not change: the same calls, the same member-wise caching and offline fallback, and the same thumbnail updates.

The alerts screen reads and writes its local chat cache through the database helper in many places. `init()` loads `getChatList(memberId)` to decide whether to fetch quietly or with a reload. The refresh path falls back to the cached list when there is no connection. `getNotice` can clear the member's rows with `DeleteAllChatMemberWise`, then insert each `StudNotice` with `addChat`, and then reload the list for the adapter. Three thumbnail branches store compressed JPEG bytes through `updateThumbnail1`, `updateThumbnail2` and `updateThumbnail3`. The download-complete handler rebuilds the adapter from the cache. Each of these builds a fresh helper with `new DatabseHeklper(...)`, and the file imports it as `com.quavetec.Database.DatabseHeklper`.

The problem is only the identifier. The helper's name is misspelled, and because it is a Java type name every reference breaks once the class itself is renamed. So this file has to change together with the helper class and every other caller. The news, homework and notice activities use the same import and the same construction pattern, so they change in the same pass. There are probably further users elsewhere, such as adapters, services or a notification handler, and I still need to check for them with a project-wide search on the old name.

I am doing a plain rename of the import and each `new DatabseHeklper(...)` call, with every argument and method call left exactly as it is. The code does suggest a bigger cleanup: it creates a new helper for every call, even inside the `addChat` loop. Holding one instance per activity would be neater. But that changes object lifetimes and opens questions about when connections are open, which has nothing to do with fixing a name. Keeping the change purely mechanical keeps it easy to review, and any reviewer can confirm that only the type name moved. A deprecated alias class with the old name would keep callers compiling, but it would keep the typo alive, and nothing outside the app should depend on it. Renaming outright is cleaner.

There are a few edge cases to watch. The context arguments vary across call sites: `this` inside the listener, `activity` in the network callback, `globalActivity` or `AlertsActivity.this` after a download. Each has to stay exactly as written. Some calls pass `String.valueOf(memberId)` and others pass `memberId` directly, and that difference stays too. Local variable names like `databseHeklper` in the homework screen are worth correcting as well, so the old spelling does not linger. The physical SQLite database name and table names live inside the helper. Only the Java class name should change, not any stored file or schema name, or existing users would lose their cached data. I still need to confirm that the helper's database name string is separate from the class name.

Besides the callers, the helper source file itself has to be renamed so the file name matches the public class. That includes its constructor and any self-references. I also need to look for reflective or string-based references, ProGuard/R8 keep rules, or manifest entries that might mention the old name, although a plain helper is unlikely to appear in the manifest.

For verification, the main guard is that the project compiles with no remaining reference to `DatabseHeklper`. A search for the old spelling should return nothing. Behaviourally, an instrumentation test should check that chats written with `addChat` for a member come back from `getChatList` for that same member. It should check that `DeleteAllChatMemberWise` clears only that member's rows. It should also check that a thumbnail update returns something other than -1 and persists the bytes. Finally, upgrading over an existing install should keep previously cached alerts visible offline, which confirms the on-disk database was not renamed.